In the resource-based overloads of showError, showSuccess and showWarning, the resolved action label sits in a local called actionTextB. The name hides what it holds and reads like a typo. It should have a clear name that says it is the resolved string form of actionText, so the helpers are easier to read and maintain.

Each of the three View extension overloads takes a string resource for the message and an optional resource for the action label. It resolves the message with context.getString into text. It maps the nullable actionText through context.getString into a local named actionTextB. Then it hands both to the string-based overload of the same name along with duration and action. The "B" suffix carries no meaning. Since the local is the String counterpart of the resource id actionText, I'm renaming it actionTextString in all three functions so they stay identical to one another.

This is a pure rename of a function-local value, so behaviour doesn't change. The null case still passes null through, and the call arguments keep their order. Nothing outside these bodies refers to the local, so no other code needs touching. No new test is warranted beyond the existing ones still compiling and passing.